In the market search screen, the initial nearby search uses coordinates converted to BD-09, but later keyword searches use the raw WGS-84 location stored in the fields. Because of the offset, keyword results do not line up with the first search. Every search should use the same converted coordinates.

When a last known location is available, the code stores its longitude and latitude in the fields. It then converts them with GeoUtils.wgs84ToBd09 into local variables named latitude and longitude, which shadow the fields. The initial requestMarketSearch call gets the converted values, but the fields keep the raw WGS-84 values. Any later search that reads the fields, probably the keyword search path, sends coordinates in a different datum than the first request. I'm inferring that the backend expects BD-09 from the fact that the initial search converts. The fix is to assign the converted values to the fields instead of declaring new locals, and to update the field comment to say the fields hold BD-09 coordinates.

Converting again at each keyword call site would also work, but it repeats the conversion and is easy to miss at the next call site. Storing the converted values once keeps a single source. The verbose log lines run before the conversion, so they still print the raw values. That seems fine, but it is worth knowing when debugging. If there is no location, the fields stay 0 and are never converted, so 0 still means "unknown". I still need to check any other readers of these fields, such as map display code, in case one expects WGS-84. A test should check that after a location is read, the fields hold the BD-09 result of the same values passed to the initial requestMarketSearch.